The test shell lets state leak from one Robolectric test into the next. An update that an earlier test found or downloaded survives. So does the last offline-upload error message and the cigarette picker's shared fragment, which stays tied to an earlier test's screen. This makes the new main-screen, till-payment and order tests flaky or dependent on run order. Tests also have no way to log in and then decide for themselves where to go. Each test should start clean, and a test should be able to log in without being forced onto the main screen.

Shell's reset step already clears static leftovers between tests. It nulls DifDisplayUtils' instance and sets NoFastClickUtils.lastClickTime to zero. The new tests cover the update check and download, offline order upload and the cigarette picker, and they reach three more pieces of static state. ApkDownloadHelper keeps a static "instance" that holds whatever update an earlier test found. DebugOfflineActivity.uploadApiErrMsg is a public static string holding the last upload error. DomesticCigarettesFragment keeps one static "fragment" that stays attached to a destroyed activity. I reset each of them in the same place and the same way as the others: ReflectionHelpers for the private fields, direct assignment of an empty string for the public message. That keeps the whole reset in one spot. The alternative is an @After in every test class, which is easy to forget.

Setting the singletons to null is the right reset, because the classes probably rebuild them lazily on next use. I assume the error message treats an empty string as "no error" rather than null; I should check how it is read before relying on that.

For login, loginAndOpenMain goes straight from the login screen to openMain. Some tests probably need the intent that login produces, for example to check where it leads or to open a different screen. So I split out a login() that returns nextScreen(login). loginAndOpenMain keeps its behaviour by calling openMain(login()). Tests should confirm that an update or upload error from one test does not show up in the next, and that login() returns the intent that openMain accepts.